SceneCanSettingAdapter's Companion refers to a Kotlin runtime marker class by an unclear package path (m.h0.d) that does not match the real Kotlin standard library. This blocks building against the actual runtime. It should refer to the genuine Kotlin class, consistent with the rest of the codebase.

The adapter's nested Companion has a private no-arg constructor. It also has a public overload that takes a DefaultConstructorMarker and delegates to this(). Right now that marker type is imported from m.h0.d, which is not where the Kotlin stdlib keeps it. Sibling classes such as ChatProductDialog are moving from similar short aliases (g_2, l_2, n_2) to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and CollectionsKt. So this file should point at the same real type, or the companion constructors stop lining up across the project.

I could add a kotlin.jvm.internal import. Instead I'll qualify the parameter type in place and drop the old import, because it is the only use in this file. The constructor's behaviour stays the same: it still just calls this(). I still need to check whether any other file in this project imports m.h0.d. A compile against the real Kotlin runtime is the check that matters.